The web service layer still runs on the OSGi HttpService with javax.servlet and only understands the old opaque service keys. We need it on a Jakarta servlet container, and we need sign-in through an external identity provider. That means JWT sessions are accepted and renewed before they expire, an unauthenticated exchange endpoint under the authentication root is reachable, and an account can be linked to an external identity. Tenant settings must also reach every servlet manager so that each servlet can be switched on or off per tenant. Existing service-key sessions must keep working as before.

Today SecureServletManager registers through an OSGi HttpService handed to its constructors. It uses javax.servlet types and resolves the request header into a ServiceKey via userAuthenticationService.getServiceKey. isValid accepts an active key outright when sessionLifeTime is zero or less. Otherwise it applies the session lifetime check. Unauthenticated requests may only reach the login and createuser paths, plus the other branches of the else-if chain. The role lookup is typed as RoleService, and none of the constructors take tenant settings.

Three needs meet here. The first is that the container moves to Jakarta, so every servlet import has to change. Registration also can no longer go through HttpService. ServletManager now registers itself through a ServletRegistry, keeps the returned ServletRegistration, and unregisters that in close(). I only pass a ServletRegistry up the constructor chain, together with the PropertyUtils that ServletManager's constructor takes. Those settings feed WebServiceHandler.isServletEnabled, which allows per-path enable flags. The second need is that the authentication service now returns an AuthenticationToken, which can be an opaque key or a JWT. The third is that roles come from a generic ResourceProvider<Role>. I rename getServiceKey to getSessionToken because the header no longer always carries a service key. It still returns the first non-null, non-empty header from serviceKeyNames.

For JWTs, the expiry is checked when the token is validated. The sliding sessionLifeTime window only makes sense for opaque keys that the server tracks, so isValid returns true for an active token when it is not opaque. I could have fitted JWT expiry into the existing lifetime arithmetic, but that would double-count, and it would reject tokens the issuer still considers valid. Renewal happens in service(): after a token passes isValid, I ask userAuthenticationService.refreshJwt for a replacement. If one comes back, I put it in the response header named by AuthenticationTokenUtil.getRefreshHeaderName(), and the client picks it up from there. This keeps renewal invisible to each resource handler and avoids a separate refresh round trip.

There are some edge cases. When authentication is not required, isValid returns true even for a null token, so the refresh call needs a null guard. refreshJwt presumably returns null for opaque keys and for JWTs that are not near expiry; in that case no header is sent. The identity-provider exchange has to work without a token, so I add a branch for root+"/auth/exchange" next to the login branch. It sits before the createuser branch in the chain. On the servlet-manager side, registration now reports failures as RuntimeException. If registering fails, the registration stays null, and close() has to tolerate that.

Other work goes with this. UserAuthenticationServlet needs registerExchange and registerLink, and setupAuthenticationServletManager registers both along with the existing handlers. Every caller of either SecureServletManager constructor, and of setupAuthenticationServletManager, must now pass a ServletRegistry and PropertyUtils. The callers of the employee-aware constructor must pass a ResourceProvider<Role>. The Jakarta import change runs through all the resource handlers. Something has to implement ServletRegistry on the new container, and where that lives still needs a look.

Tests should cover the following:
- A non-opaque token is still accepted once sessionLifeTime has passed, while an opaque key is still timed out as before.
- The refresh header appears exactly when refreshJwt returns a value.
- A request to /auth/exchange with no token reaches the handler instead of being rejected.
- getSessionToken skips empty headers.
- close() on a manager whose registration failed does not throw.